The friend detail settings presenter no longer builds against the current model and UI-helper APIs. The `Friend` model now exposes first name, last name, email and unique IDs as Kotlin properties instead of getter and setter methods. Device capabilities on a parent device are now read through a getter function. `ClickableStringBuilder.SpannableClick` is now an interface whose `onClick` takes a nullable string. The presenter needs to be brought in line with these APIs. The screen should keep behaving exactly as it does now: the same rows, the same device filtering and preselection, and the same save and validation rules.

Today the presenter builds its first name, last name and email `EntryItem`s from `friend.getFirstName()`, `getLastName()` and `getEmail()`. It preselects device rows by checking `friend.getUniqueIds()`. On save it writes values back through `setFirstName`, `setLastName` and `setEmail`, and validation checks `friend.getUniqueIds().isEmpty()`. The device stream filter reaches into `device.parent?.deviceCapabilities` as a property, and the owner-setup link builds an anonymous subclass of `SpannableClick()` with a non-null `onClick(item: String)`. Each of these now clashes with how the other types are declared, so the file fails to compile rather than misbehaving.

The fix is to follow each API as it is now declared. It is not a reason to restructure the presenter. Friend fields become property reads and assignments. The siren check becomes `device.parent?.getDeviceCapabilities() != null` followed by `device.parent!!.getDeviceCapabilities()!!.hasResourceType(...)`. The click handler becomes an object implementing the interface, with no constructor call and with `item: String?`. I could rewrite the siren condition with a safe-call chain to drop the `!!`. I'd rather keep the existing shape so the filter's logic stays the same, and change only the accessor.

The write-back inside `friend.apply` needs care. In that block, an unqualified `firstName`, `lastName` or `email` resolves to the friend's property, because the lambda receiver wins over the presenter's members. That is what I want on the left side. The right side keeps its `this@SettingsFriendDetailBasePresenter` qualification, so it still reads the presenter's `EntryItem.subtitle` and not the friend's own value. If I dropped that label, the right side would resolve to the friend's own field instead of the presenter's `EntryItem`. `setUniqueIds(...)` stays as an explicit call. Probably the setter takes a different type from what the property exposes, so I'll leave it untouched unless the model says otherwise. The comment that the friend is mutated before validation still holds, since the assignments still happen before the `when` checks.

For the nullable `onClick` parameter, I need to look at whether the body ever uses `item`. If it only builds the owner-setup configuration from `provideEmergencyLocationsRepository()` and navigates, widening the parameter changes nothing. If it does use `item`, it needs a null-safe read.

Other callers are adjusting in the same way: for example, the Wi-Fi 5 GHz scenario now uses `device.uniqueId` and `getDeviceCapabilities()`. Anything else in the project still calling the old `Friend` getters or subclassing `SpannableClick` with `()` will need the same treatment. I should search for those before building.

A test should pin down the behaviour that must not move. The detail rows must show the friend's names and email, and the email row must stay disabled and marked sensitive. Devices whose unique IDs are already on the friend must come up selected. Saving must copy the edited subtitles onto the friend before validation. A friend left with no selected devices must produce the "must select one camera" error and a false result. A siren whose parent has no capabilities must be excluded from the list.